When the commodity purchase popup is opened from the shopping mall page, the page has no way to react to it. The mall's PAG preview behind the popup stays clickable while the popup is up. After a successful purchase, whether of a commodity or of a background, the mall list is not refreshed for that item's type. The popup should let the mall page turn the preview's clicks off while it is showing and back on once it is gone. It should also tell the page to refresh the list for the purchased item's type.

CommodityPopup takes onBuy, onSuccess and onFailure callbacks, but nothing that tells the host when it appears or disappears. doShowAnimation starts a show job when the status is not Show. The dismiss path has two branches. One runs an animated job that ends with animateDismiss and sets the status to Dismiss. The other runs when animation is off: it cancels jobs, calls dismissImmediately and sets Dismiss directly. Both purchase paths call onSuccess and then dismiss(). The commodity path passes the selected DaysBean and the background path passes the response, so neither hands back the item type the mall needs for a refresh.

I'll add optional constructor callbacks defaulting to null, so existing callers are unaffected. setPagPeekEnabled(false) fires when the show starts, inside the not-yet-Show check. setPagPeekEnabled(true) fires in both dismiss branches, at the point where the status becomes Dismiss. In the animated branch that is inside the job, after the animation rather than before, so the preview cannot take clicks while the popup is still on screen. onRefreshList receives shopResp.objectType in both success paths, just before dismiss(). The mall fragment builds the popup with shopResp and a lambda that sets pagView.isClickable. Its other arguments should be checked against the new names.

I'm also adding onGoMyDecoration. It has no trigger here, because opening "my decorations" belongs to the after-purchase popup, which this one does not show. I'll say so in a comment rather than invent a call site.

Edge cases: a show that never reaches Show, or a cancelled dismiss job, could leave the preview disabled. That is probably worth a look. Tests should pin down three things. The preview is disabled on show and re-enabled after both the animated and the immediate dismiss. Both purchase successes refresh with the item's objectType. Failures refresh nothing.